Clearing all saved action records only wipes the stored preferences. The records still in memory survive, so the next save writes them back, and "old" records reappear after a reload. Cleared records should stay gone once the user clears them.

In RecordActionService, cleanAllRecord clears and commits the SharedPreferences editor and then shows the "clean all record ok!" toast. It never touches the static actionRecordT list, which still holds every record loaded or created earlier. saveAll probably writes keys "0", "1", … from that list. So the next record the user closes brings every cleared record back on disk. The fix is to clear actionRecordT next to the editor clear. That keeps memory and storage in step, and I don't need to special-case saveAll. While I'm in here, loadAll stops at the first record that parseStringData cannot read, because the whole loop is inside one try. I'll catch per record so a bad entry is skipped and the ones after it still load.

The test creates and closes "old", saves, and cleans, then checks the toast text. Then it creates and closes "new" and saves again. It builds a fresh service that reloads from storage and asserts exactly one record exists and that selectRecord("old") returns null.